The magazine listing counts open, online-closed and offline-closed media by testing the medium status against bare numbers (2, 1 and 16). Nobody reading it can tell which status flag each number stands for, and it would silently break if the flag definitions changed. The checks should use the project's named medium-status flags, and the counts must stay exactly as they are today.

In the counting loop, a medium with a blank slotAddr counts as offline closed. Otherwise it counts as open when bit 2 or bit 1 is set and bit 16 is not. It counts as online closed when bits 2 and 16 are both set. The comment's examples fit this: 3 is open, 18 is online closed, and 17 falls through to neither count, because 16 excludes it from the first branch and bit 2 is missing for the second. The logic is sound. The problem is only that the meaning lives in magic numbers. The ssmif package already has a constants class, SsmIfConst, so I import it. I use its rmdb_MEDIUM_OPEN, rmdb_MEDIUM_IN_USE and rmdb_MEDIUM_FULL flags rather than adding local constants to the form, which would duplicate the definitions and could drift from them.

I keep the condition structure the same and only swap the literals, so the branch order and the blank-slot check don't change. The risk is a wrong mapping, so I still need to check in SsmIfConst that OPEN is 2, IN_USE is 1 and FULL is 16. A test should feed statuses 3, 18 and 17, plus an entry with a blank slotAddr, and check openCnt, onlineClosedCnt and offlineClosedCnt against today's results.